The request path is hard to follow because its names don't match what the values are. In RequestTask.doRequest, the string parameter is called encodedParams, yet it is handed to packRequest and to clearSession as a session id. The variable holding the response header's status is called errorCode. The base class uses different names again. I'd like the names made consistent with what the values mean, with no change in behaviour.

RequestTask.doRequest takes a string named encodedParams. Its only uses are as the last argument to PacketCodec.packRequest and as the argument to clearSession on the config provider when the header status is 2. Both uses treat it as a session identifier, and the base declaration in BaseTask already names that parameter sessionId. The local errorCode holds packet.header.status, including the 0 success case, so it isn't really an error code. The fix is to rename the parameter to sessionId and the local to status. Both names are local to this method, so nothing else is affected. Extracting helpers would be more than a naming mismatch calls for.

The base class has similar leftovers. Its doRequest declares the int as param, while the subclass calls it code, so I'll align those. In onResult and doInBackground, the argument names requestData, action and paramVarArgs and the local dispatcher would read better as result, name, args and callback. None of these renames changes a signature's types or order, so overriding and callers stay intact. Any tests should pass unchanged. A useful one would check that a status of 2 still clears the session for the id passed in and marks the config as failed.